After a user recovers the account by SMS and sets a new password on a fresh app start, opening the account management panel fails because the phone-binding status is unknown. It should open the plain management panel instead. A test should cover this case.

Right now `show_manage_panel` calls `IZTLibBase.getUserInfo().get("mobilebinded").equals("1")`. That assumes the key is always set. When the app has just started and the first action is the find-key and change-password flow, nothing has filled in `mobilebinded`, so the call probably throws on a null value. The existing test misses this: it logs out after a normal login, so the earlier binding value is still there. I'll flip the comparison to `"1".equals(...)`, so a missing value simply means "not bound" and the `manage` panel loads. Since this is a `@JavascriptInterface` method, I'll also move the `loadUrl` call into `mActivity.runOnUiThread`, so the WebView is touched on the UI thread.

In `LoginPageTest`, right after `logout_js`, I'll set `mobilebinded` to null on the user info to mimic a new start. Then I'll run the reset flow, call `show_manage_panel`, and assert the page is `javascript:show('manage')`. I still need to check that the test harness runs the posted runnable before `page()` is read. I also need to check that setting the key to null really makes `get` return null.